The search test's last step is unreliable and still has debugging left in it. After opening a product, it goes back and expects the recent-searches list to already show that product. It also prints the screen and the stored preference, and sleeps for a fixed time. What is wanted is a check that the product shows up in recent searches the way a user would see it, when the search screen is opened again. The check should also confirm that other results do not leak into the list, and clearing the history should still empty it.

Right now the test presses back once from the product and sleeps with settle(3000). It prints the current fragment, the screen texts and the "LocalSearch" preference, then waits for SearchFragment's recycler_search to contain "Cat Food Salmon 1.5 kg". The list probably doesn't refresh when the user returns to an existing search screen, so expecting the product there right after one back press doesn't match how the screen works. The println and the fixed sleep are leftovers from debugging that, and the same kind of leftovers are being cleaned up in BrandsTest.

Instead, I'll follow the user's real path. First press back once and wait until SearchFragment is showing. Press back again to reach HomeFragment. Then tap cl_search so a fresh search screen loads its history. At that point I wait for the product to be listed. Every step uses waitUntil with a condition, so no fixed sleeps remain. I'm also adding an assertion that no recent-search entry starts with "Wet Cat Food". That pins down that only the product actually opened is recorded, not the other items the search returned. The existing clear step through ll_clear_history, which waits for an empty list, stays as it is.